ItemListRenderer in app.visibility is still written against the stock Compose runtime. It implements kotlin's Function3, holds a State of ItemProvider, and calls shouldExecute on the composer. The rest of the package has moved to the project's own runtime types, so this renderer no longer matches its siblings. Bring it in line so the package composes consistently, without changing what it renders.

Today ItemListRenderer implements Function3 and stores its provider as a State<ItemProvider>, casting the wildcard constructor argument down. In invoke it reads the changed flags as an int and calls composer.shouldExecute with the 0x11 test first and bit 0 second. Only when that returns true does it fetch the PersistentList of items and walk content up to size. IconItemRenderer and TitledItemsContent are moving to app.runtime.ComposableLambda and composition.AnimatedColor, and IconItemRenderer also to lambdas.ComposableLambda3. Their composer call is E, with bit 0 first and the mask test second. I'll make the same swap here rather than wrapping or adapting the old types. Keeping one renderer on different interfaces would mean callers build it with a different state holder than its neighbours, and the argument order of E is easy to get wrong if the two forms live side by side.

So the imports change. The class implements ComposableLambda3, and itemsState becomes AnimatedColor<ItemProvider>, with the constructor parameter and cast to match. The gate becomes composer.E(n & 1, (n & 0x11) != 16). The arguments must be swapped, not copied, or the skip logic inverts. The per-item fallback to the shared styleConfig, for items whose own shape is null, stays untouched. Whoever constructs ItemListRenderer probably needs a look, since it must now pass an AnimatedColor. A test should pin down two things. With flags 16 nothing is emitted. With flags whose 0x11 bits are not 16, every item below size renders, and an empty list renders nothing.